Sending the scanning-timeout event to the bike pairing view model crashes with NoWhenBranchMatchedException instead of producing a state the screen can show. A timeout should end in the pairing error state so the user sees the failure rather than a crash.

The event dispatcher sends ConnectSelectedBikeEvent on to the connect transformer. Everything that reaches the final branch must equal BikePairingEvent.ErrorEvent.INSTANCE or it throws NoWhenBranchMatchedException. That branch then emits an ErrorState holding a fresh RuntimeException with no message or cause. ScanningTimeoutEvent is a real event in the sealed family, but it falls into that throw. The final branch is probably meant to cover the timeout, and it names the wrong singleton. Whether ErrorEvent is still dispatched anywhere needs a look.

I keep the exhaustive-when shape, including the throw for anything unexpected, and only change which singleton that branch accepts. I do not widen it to accept both events, because that would hide a mismatch instead of fixing it. The ErrorState payload stays as it is. Callers elsewhere, such as the fragment, now refer to event and state singletons through INSTANCE, so I should check that they agree.

A test should send ScanningTimeoutEvent.INSTANCE and assert a single ErrorState whose throwable is a RuntimeException with a null message. It should also check that ConnectSelectedBikeEvent still routes as before.